The conversion from an `Owner` to an `AccountShort` no longer compiles, because the compiler can't treat `onPage` and `onUser` as non-null after their null checks. It needs to build again with the same mapping behaviour, including the page taking priority over the user.

`toAccountShort` first checks `onPage != null` and reads `pageOnAccountShortFragment` three times for the id, the name and the `officialAccount?.type`. It then checks `onUser != null` the same way, with a `null` official type. Those reads depend on smart casts. The compiler probably now rejects them because of how `onPage` and `onUser` are declared on `Owner`, for example as mutable, open, or coming from another module, which the other changed files likely affect. I'll add non-null assertions to each read inside the two guarded branches.

Capturing each property once into a local, or using `?.let`, would be cleaner. It would also avoid re-reading a property that could in theory change between the check and the use, and a `!!` would throw in that case. I'm keeping the assertions as the smallest change that leaves the structure and the page-first ordering alone. I may still switch to locals if the declaration turns out to be a real mutable `var`.

Tests should pin three things:
- when both `onPage` and `onUser` are set, the result is a `PAGE` account;
- a user-only owner maps to `USER` with a null official type;
- a page's official account type comes through unchanged.